When groups are exported to XML and imported into another instance, each group's description and operator do not reliably survive. The reader picks the values up from the file, but the imported group can still come back without them, so a group described as "Inner sensors" with an AND operator loses that meaning after a round trip. Imported groups should keep the description and operator they had when exported, just as data titles, metadata, group membership and links already do. The XML round-trip test should prove this.

When the reader handles a group row, it calls `getGroupForPath(groupPath, owner)` on the grouping bean and then calls `setDescr` and `setOperator` on the row it gets back. Nothing after that writes the row back to the bean. My guess is that the bean only persists row changes through `updateGroup`, so the description and operator stay on an object that nobody saves. Membership still comes through, probably because data entries take a separate path, and that would explain why the existing test, which checks only that "d1" is in `/set/inner`, has never caught the problem.

The smallest fix is to call `dataGrouping.updateGroup(row.getId(), owner)` in the reader, directly after both setters. That is the same way the rest of the code commits a group change. Making every row setter write through to the bean would be a much broader change in behaviour, and other callers may depend on setting several fields and then committing once. I still need to check that `updateGroup` leaves the row's data list alone. The reader goes on to fill that list after this call, so membership must not be reset.

For the test, the exporting side has to persist these values as well. Otherwise export has nothing to write. On delta I'll look up the inner group's id, add "d1", set the description to "Inner sensors" and the operator to "AND", and call `updateGroup` for owner "ann". On the epsilon side I'll assert that the imported inner group reports that description and that operator, and keep the existing membership assertion for "d1".